The head-photo screen no longer builds. It refers to a media-picker contract, a hashing helper, a toast helper and a finish-after-transition call that the project cannot resolve. The screen should compile again and behave as intended. The photo picker should work. The loaded-large-image flag should be stored under the "<userId>_<hash of path>" key. A confirmation toast should appear once the avatar is updated. The activity should finish with its shared-element transition after the hide animation. The profile screen should still open the head-photo screen with a transition from the avatar view.

HeadPhotoActivity currently imports PickVisualMedia from a bare `contract` package, and HashUtils and ToastUtils from `digest` and `toast`. At the end of the hide animation it calls `androidx.core.app.b_2.k(HeadPhotoActivity.this)`. None of these names is clear, and none matches anything the project provides. The activity therefore fails to compile even though the logic around these calls is sound. From the call site, the odd `k` call is probably meant to finish the activity after its shared-element transition. It runs only once the small photo is visible again, so ActivityCompat.finishAfterTransition is the right replacement. PickVisualMedia belongs to the androidx ActivityResultContracts, which sits next to the PickVisualMediaRequest and ActivityResultLauncher already in use.

For the other two helpers I would rather use what the project already ships than add new utilities. The project has Md5.getMD5CodeHex for hashing and LoadingDialogHelper.showToast for the confirmation message. The hash does need care. SPUtils keys the "large image loaded" flag as userId plus "_" plus the hash of highPath's bytes, so any code that reads this flag must use the same hash. I still need to check where the key is read and make sure it uses Md5.getMD5CodeHex too. A flag written under a different hash would never be found, and the screen would act as if the large image had never loaded. When the update result code is 0, the activity still refreshes user info, shows the toast and finishes. Other codes still do nothing beyond hiding the loading dialog.

On the caller side, PersonInfoActivity has to import HeadPhotoActivity and call its transition launcher by its real name. I need to confirm which static entry point HeadPhotoActivity actually exposes. A test should check that the key written after a successful load equals userId + "_" + Md5.getMD5CodeHex(path bytes). It should also check that a failed or cancelled load leaves the flag unset.